The panel views (DraggablePanelView and MenuView) are being tidied so that their internal state is no longer reached into directly from outside. Today ViewActionRunner reads and writes their attach/drag flags, embedded content and bottom-sheet behavior as raw fields. With the panels' state being encapsulated, that code stops building. ViewActionRunner should keep doing exactly what it does now, hiding embedded content and re-attaching views, while going through each view's public accessors. That keeps the panel classes free to change how they store this state.

ViewActionRunner switches on variant. Case 0 casts layout to DraggablePanelView, and the default case casts it to MenuView. In the hide path, if the view's atomic flag (attached or canDragging) is set, it takes the embedded BottomSheetContent. When that content is non-null, it reads isLocked(), passes the result to setFullyDraggable on the LockableBottomSheetBehavior, calls hide(), then setDoOverscroll(true). Either way it clears the flag. In the attach path it checks the same flag and calls attachEmbeddableView or attachEmbeddableViews. Every one of these reads goes straight to a field on the view.

The need comes from the panel classes. Their state is probably moving behind properties, likely as Kotlin properties whose backing fields aren't visible to Java. So attached, embeddable, behavior, canDragging and panelEmbeddable as bare fields won't resolve anymore. Kotlin call sites elsewhere are being adjusted alongside, for example the map fragment now reading draggablePanelView from its binding. I still need to confirm that each view exposes a getter for every value used here.

I'll switch each field access to the matching getter and keep the logic untouched. That covers the flags for both read and set(false), the embedded content and the behavior. Another option is widening visibility, for instance exposing the fields with a JVM-field annotation. That would undo the point of encapsulating them, so accessors are the better fit. The flags are atomic booleans, so calling get() and set(false) on the returned object should still update the view's own state. This holds as long as the getter returns the same instance and not a copy, which I should check. The null check on the content stays, including its doubled form. The order also stays: isLocked is read before hide(), and the flag is cleared even when the content is null.

Nothing here changes behavior, so the main check is that it compiles against the updated views. A test should pin down the same things. After the hide action, each view's flag reads false, whether or not content is present. With content present, setFullyDraggable gets the pre-hide lock state and overscroll ends up enabled. The attach action re-attaches only while the flag is set.